The timeline scroll view always scrolls when the user drags on it, even at moments when the app should keep the timeline position fixed. We need a way to temporarily stop user touches from scrolling the timeline, then restore normal scrolling afterwards.

TimelineHorizontalScrollView extends HorizontalScrollView. Its onTouchEvent sets touching on ACTION_DOWN, and it relies on the stopCheck runnable to notice when scrolling settles. The byCode flag and finishScroll cover programmatic scrolling. There is no way to turn off user-driven scrolling, so every drag moves the timeline. Disabling the whole view would be too coarse, and it would probably also block touches to child views. What I need is a plain flag that only suppresses scrolling.

The flag, defaulting to true, is checked in two places. In onInterceptTouchEvent I return false when scrolling is off, so the view never steals a gesture from its children. In onTouchEvent I return false early, before the switch, so touching is never set and no drag begins. Programmatic scrolling through smoothScrollBy is left alone. One edge case needs a test: if the flag flips in the middle of a gesture, touching may stay true, so that should be checked. Tests should confirm that a drag moves the scroll position when enabled, does not move it when disabled, and works again after re-enabling.